When a saved account logs in with a new password, for example one changed on another device, the login succeeds but the stored credentials keep the old password. The saved entry should take the password the user actually logged in with, so later logins use the current one.

In UsernamePasswordLoginController, the loop that finds an existing saved account sets sw to "false", records indexNumber as i - 1, and copies the typed password into mima only when mima is empty. For an account already saved with a password, mima keeps the old value. So a successful login with a changed password writes the stale password back. I'll flip the guard to check the incoming password and assign it whenever it is non-empty. That way the fresh value wins, and an empty password still cannot wipe a stored one. Dropping the guard entirely would lose that protection.

The test in LoginTest logs in as "ivan" with "pass123" and then logs out. It changes the server-side pwd as if the password were changed elsewhere, then logs in again with "new456". It asserts that sp_pwd0 in the "username_password_login" preferences now holds "new456". That pins the slot-0 overwrite of the saved password.